The Firebase sync classes still reach the realtime database through an older connection object hanging off the SDK instance, with its own value-listener type and listener bookkeeping. The rest of the SDK is moving to the single Firebase helper kept in the SDK configuration, which talks to the standard Firebase database client. Having two parallel paths means listeners can be registered in one place and looked for in another. Syncs should start and stop their listeners through the same helper the other code uses, keeping today's behaviour: one listener per sync, removed when the lifecycle owner is destroyed.

Today `startConnection` reads `BelsatroSdk.instance.firebase.connection`. If it is non-null, it looks in that connection's shared `listeners` map, under a lock, for an existing `FirebaseValueListener` keyed by the sync. It creates and stores one if none is found, calls `addValueListener(getPath(), ...)` and starts lifecycle observing. `onDestroy` removes the map entry under the same lock and, only if one was there, calls `removeValueListener`. The logic is sound. The issue is that it is wired to the old connection stack while `ProfileUploadTransaction` and the rest move to `FirebaseHelper` on `sdkConfig.firebase`.

I want to keep the control flow exactly as it is and only swap the types. The connection becomes `FirebaseHelper`, the per-sync listener becomes `ClientPair`, and the calls become `addListener`/`removeListener`. `FirebaseHelper` needs a `listeners` map in place of its old `pendingByPath` map. `ClientPair` has to implement `ValueEventListener`, because the helper's `Query` now needs a real event listener to attach and detach. Rewriting the sync to talk to `FirebaseDatabase` directly would bypass the helper's per-path reference and listener lists, so I keep the helper in between. The map is raw-typed, so the cast to `ClientPair` on `get` and `remove` stays.

Several edge cases need to hold. With no helper configured, the existing else branch still runs and nothing is registered. `ClientPair` has no equals override, so the helper's lists and `removeEventListener` match it by identity. That is why reusing the same stored instance across start and destroy matters. Destroying a sync that was never started, or destroying it twice, finds no map entry and does nothing. Calling `startConnection` twice reuses the pair but calls `addListener` again, and I still need to check whether the helper's path list tolerates the same pair being added twice.

Other callers of the old connection and listener types probably need the same switch, and `ProfileUploadTransaction` is already part of it. Tests should pin down four things. A repeated start leaves exactly one map entry. Destroy removes that entry and passes the same pair instance to `removeListener`. Destroy without a prior start touches nothing. A null helper neither crashes nor starts lifecycle observing.